The web-page activities build their dialogs through a builder type named `android.support.v7.app.c.a_2`, using one-letter methods like `.a(...)` and `.b(...)`. This covers both the location-permission rationale prompt and the "No Internet connection" prompt. No one can tell from reading it which call sets the title, the message or a button. The rationale prompt also passes its listener without any button label.

These dialogs should be built with the standard support-library alert dialog builder. The location prompt should show clear OK and Cancel buttons. The offline prompt should keep its title, its message, and its Retry and Cancel buttons.

Today, when a page asks for geolocation and a rationale is needed, this activity creates a `c.a_2` builder on `Html114339.this`. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then calls `.a()` and `.show()`. The cancel listener answers `pendingGeoCallback` with `false`. The offline prompt uses the same type, and it is only shown while `isResumed && !isFinishing()`. Which overload does what is unclear. The two single-argument listener calls seem to be meant as positive and negative buttons, but no label is passed. Several sibling activities (`Html114333`, `Html114372`, `Html114320`, `Html114358`) use the identical pattern, so all of them need the same treatment.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. The file already relies on the v4 support classes and the `android.support.v7.app` package, so the appcompat builder fits and should keep the dialogs themed like the rest of the activity. That makes it a better choice than the framework `android.app.AlertDialog`.

In the rationale dialog, the message becomes `setMessage`. The two listener calls become `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Using the platform's own OK/Cancel strings avoids adding new string resources. The same `listener` is kept on both buttons, so it must still decide the outcome from the `which` argument; I should confirm that's how it is written. `setOnCancelListener(cancelListener)` keeps back-press and outside-touch behaviour unchanged. The offline prompt maps to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `create().show()` replaces `.a().show()`. The resume and finishing guard stays exactly as it is.

A test should pin down a few behaviours. The rationale dialog shows the message with OK and Cancel. Tapping either button reaches the listener with the right `which`. Cancelling calls the geo callback with `false`. In the offline dialog, Retry reloads `currentUrl` only when it is non-null, and the dialog never appears once the activity is paused or finishing.